The view models, BackupViewModel among them, guard their non-null parameters through a project-local helper, KotlinUtils.checkParameter from the intrinsics package. Other classes do the same with a second helper in a checks package. Having two helpers in two packages makes these guards harder to follow and maintain. They should all use the standard Kotlin runtime null-check, with the same parameters checked and the same names reported.

In BackupViewModel the constructor checks currentBackupInfoHolder, analyticsRepository and prileVanSdk through KotlinUtils.checkParameter, and startBackup checks context the same way before it sends BackupStartedEvent. The other constructor arguments, such as backupRepository and backupStorage, are assigned without any check. I keep it that way, because adding checks would change behaviour. Elsewhere there is a second helper, checks.KotlinUtils, with checkParam and throwUninitialized, used in ReviewCompleteListener. The two packages do the same job, so I switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit access. I could instead fold everything into one local helper. The standard intrinsics already exist in the Kotlin stdlib, so a local wrapper only adds code that needs its own maintenance.

Each call keeps its exact argument and name string so the error messages stay as they are. The same swap goes into AboutAppViewModel, PrivacyPolicyViewModel, EditTagsViewModel, SettingsViewModel, WishImagesViewerViewModel, WishListViewModel, AppActivityViewModel and ReviewCompleteListener. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. A test should pass null for a checked parameter, for example context in startBackup, and confirm that the exception names that parameter and that no analytics event is sent.